The remote config interface marks its HTTP verb and parameters with opaque annotations (o, s, u, a_2) whose meaning is unclear from reading the code. Readers can't tell which argument is the path, the query, or the body. It should use the standard, self-describing Retrofit annotations instead.

Today RemoteConfigApi.postConfig carries @o on the method and @s, @u and @a_2 on its parameters, all imported from the od package. From the route string and the parameter types I can infer roughly what each one is. @o is the POST, @s with encoded and value "baseUrl" fills the path template, @u takes the query map, and @a_2 takes the PostBodyData payload. Nothing in the names says so, though. I want the interface to state its contract directly, so I'll switch to retrofit2.http POST, Path, QueryMap and Body with the same arguments. The encoded=true flag on the path matters here, because baseUrl is substituted into the template unescaped, and I'll keep it.

I'm not adding a wrapper or aliases. The other API interfaces are getting the same treatment: ExternalApi, O7AnalyticsApi, ReceiptVerificationApi, AppUsersApi and LanviTecApi. Consistency beats a local shim. AppUsersApi still has @b_2 on its method, and that still needs a look. A test should probably check that postConfig still builds a POST to the baseUrl-prefixed route, with the query parameters and the serialized body intact.